The price-cut rank reached from xycar://reduceRank needs two things guaranteed on a phone-sized screen. The list should take up the screen below the title bar and the filter tabs. After a car is picked to narrow the list, the car picker's 全部品牌 choice should bring every brand back. At present nothing checks either behaviour. A cramped list or a filter that cannot be cleared would leave users stuck on one car's cuts. The job-27 scenario should cover narrowing by a picked car and clearing it again, ending with the full list before a row opens its detail.

The job-27 test in ChooseCarTest opens the rank screen at w360dp-h640dp. It taps the level tab, resets, and searches, then waits until the fragment's R.id.rv shows five Depreciate rows by serial name. After that, onItemClick(null, 0) opens the dealer's detail. It never looks at how much room the list gets. It also never exercises the brand filter behind tab 0, so a picker result that narrows the list, or one that fails to widen it again, would go unnoticed. Related work in CarDataTest covers the car page's 降价 tab, and in DealerTest a row's 询底价. This test is the natural place for the rank screen's own filter round trip.

I first keep the wait for five rows after search, so the later steps start from a known full list. Then I pin the layout with a ratio instead of pixels. The rv's height times four must be at least three times the decor view's height. That holds whatever the exact bar and tab sizes are. To narrow the list, I call f.onActivityResult directly with SelectAllCarAcitivity.REQ, SelectAllCarAcitivity.RESULT and CarDataTest.picked(CarDataTest.car(111, …)). Walking brand, then serial, then car through the picker UI would add a lot of steps that other tests already cover. After that call, the list should drop to one row.

For clearing, I want the real picker rather than a hand-made intent, because what 全部品牌 returns is exactly what is under test. I tap tabOf(rank, 0) and take the started activity with next(rank). The picker loads its brands asynchronously, so I wait until its RecyclerView has children before tapping the XActionBar's getRightOne(). Then I assert that the picker is finishing. I feed its own result code and result intent back with shadowOf(rank).receiveResult. The list must return to five rows before the existing onItemClick step runs, so the detail check still starts from the full list.

The new steps need imports for RecyclerView and XActionBar. The Javadoc should mention the 全部品牌 reset. The points the test must pin down are the height ratio, one row after picking car 111, and five rows after the picker's 全部品牌 result. The picker has to be finishing, so the result really comes from it. Whether the production code already does all of this still needs a look when the test runs.